The okey table has several linked faults. When a hand is finished, the 2- or 4-point charge looks at whichever stone the cursor happens to be on, not at the stone the player marked, and that same cursor stone is the one taken off the rack. A score dropping to zero never ends the game. Choosing "Yeni Oyun" from the menu keeps the old scores and the old deal. Keys pressed in menus also act on the rack. Wanted: scoring and removal use the marked stone, a score of 0 or below ends the game, a new game begins fresh, and menu keys stay in the menu.

In the finished-hand branch, once isBittiDeclared() holds, the code charges each other seat 2 points, or 4 if stones[cursorIndex] is the joker tile. It then unlocks that cursor stone and clears its frameIdent. The stone the player actually committed is the one in shouldEat, which the marking FIRE sets, and the cursor can have moved away from it since. So both the charge and the removal should use shouldEat. Nothing checks for losing scores here. I plan to add a pass right after the charges: any points[j1] at 0 or below sets endGame and runAway. With those flags set, the table should hold after the message and wait for a key, not deal again, though I still need to check the round-end code to confirm that.

The key handler only returns early for the soft key that opens GAMEMENU. Every other key falls through to getGameAction and rack handling even while a menu, text screen or splash is showing. That is how the selecting FIRE ended up marking slot 0. Those screens read keyState in their own frames, so the handler can return whenever state is not STATE_GAME. The NEW GAME menu case resets the menu, switches state and sets the level, which keeps the finished game's points and stones. It should call resetRound(), resetPoints(), dealer.shuffle() and dealer.deal() before entering STATE_GAME.

The tests need updating to match. Any helper that pokes table fields should switch to the game first. Tests that rely on FIRE marking a stone from the menu need explicit key presses instead. One test should pin down the new behaviour: a seat at 4 points loses 4 on an okey finish, endGame is set, no new round is dealt once the message runs out, and '5' then "Yeni Oyun" give points of 20 each, endRound and endGame cleared, and toleftIndex at 49.